The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type. Those casts look redundant, clutter every `bind` method, and trigger lint warnings. The bindings should read cleanly without them and behave exactly as before.

Each `bind` method, including `EmptyStateBinding.bind`, looks up a child by id, casts it to a type such as `RecyclerView`, `MaterialButton`, `MaterialTextView` or `ConstraintLayout`, and then null-checks it. The plain `View dividerLine` lookup has no cast yet compiles fine. That suggests `findChildViewById` probably returns a type parameter inferred from the assignment target, so the explicit casts add nothing. The fix is to drop them and let inference pick the type.

The same pattern appears in `ListScreenBinding`, `SearchResultsBinding`, `ItemRecyclerBinding`, `ScreenLoadingBinding`, `ListSectionBinding` and likely other bindings. I'll apply it everywhere rather than leave a mix of styles. Rewriting the lookups into a shared helper would be more churn than the problem needs.

The main edge case is a view whose actual class doesn't match the declared field. With a generic return, a checked cast probably still happens at the assignment, so a mismatch still throws `ClassCastException`. That means the comment in `ItemRecyclerBinding` about the cast failing stays accurate, though I should confirm the generic signature. Null handling and the order of the id checks don't change, so the missing-id path still names the same view.

Tests should cover three cases:
- a correct layout binds every field;
- a missing id still reports that id;
- a mistyped view still fails with `ClassCastException`.